On the company-choice screen, removing a company from the server-provided list leaves it visible in that list until the screen is reloaded. Only the frequent list updates. The removed company should disappear from the server list right away, so users aren't shown stale entries.

Today, the success callback for the removal call does three things. It dismisses the loading dialog, it deletes the company from the locally stored frequent list, and it rebinds mAdapterFrequent from storage. The comment states outright that the server list is not fetched again. So mOutCompanyInfoList and mAdapterOther still hold the removed company, and the user sees an entry they just deleted.

I could re-request the server list, but that costs another round trip and another loading state for something we already know. The simpler fix is to drop companyInfoTo from mOutCompanyInfoList and hand the list back to mAdapterOther. I need a null check because the list may not be loaded yet. The remove relies on object equality, so I should check that companyInfoTo is the same instance from the list or that equals is defined on that class. I'll update the comment to match. A test should confirm that after a successful removal the company is gone from both adapters.